The extended result set class that adds the JDBC 4 accessors (getObject, getNClob, getSQLXML, updateSQLXML and the updateObject overloads) no longer matches the result set base class and the LOB, cursor and connection helpers it relies on. It refers to members and helper calls by names and signatures that do not correspond to what those classes now provide, so it cannot build and its intent is hard to follow. The class should work against the current helpers again and keep its documented behaviour: wasNull tracking, rewinds on going back to a column, error codes and NClob/SQLXML handling.

Every accessor here follows the same pattern. It locks a shared monitor and throws general-state 6009 when the cursor or connection implementation is gone, or when fetchDirection is 1 in most methods. It reports an out-of-range column index, and on the first read of a new row it caches whether read mode 1 is in effect so that going back to an earlier or the same column triggers rewindToColumn. After that it prepares a pending row and closes any open stream before fetching the cell. The problem is that the inherited state it uses carries names like isDateTimeBehaviorSet for the lock, transactionPending for the column count, closeResources for the cursor and getBulkLoad for the error factory. It also calls getReadMode, getColumnData, createSQLXML, createCharacterData and DriverSQLXML.getReader, and none of these line up with what the base class and helpers now expose.

My plan is to rebind each use to the member that plays that role: lock, cursor, connection, errors, columnCount, lastColumn, newRow, rewindNeeded, rowPending, openStream and lastWasNull. I also move calls to the current helper API: getFetchCount, getCell and setCell, LobFactory.getSQLXML and getNClob, BaseData in place of ColumnValue, the column's level for its SQL type, SQLXMLImpl.openReader, and LengthTrackingReader.resolveLength. I'm not writing adapters or shims that keep the old names alive, because the subclass should speak the base class's vocabulary directly. Otherwise the comments about flagT and similar names stay cryptic.

Some substitutions are more than renames, and I need to check them against the other classes. In getObject's default branch, the output type comes from the column's auxiliaryValue instead of the static default-type lookup, and the cell's getObject takes no arguments. I should confirm that auxiliaryValue really holds the default object type for each column. In getNClob, the decision to treat long character types (-1 and -16) as NClob now depends on the connection implementation's isUnicode, and that needs to have the same meaning as the earlier check. All bound values for updates now come from createBoundValue with type code 18. That includes the NClob branches of updateObject, which previously used a separate character-data factory, so I need to verify that 18 is correct for plain character data as well as for SQLXML.

The scaled updateObject used to ask the value for its length using the scale. Now the LengthTrackingReader resolves the length, and I store it on the value. When the incoming SQLXML has no reader, the tracking reader stays null, so I must guard the length assignment rather than dereference it. The value's setLength takes an int, so the reader's length is narrowed. I'll check whether any realistic SQLXML size could exceed int range. The unscaled overload never set a length and still does not.

Existing semantics have to survive. getObject returns null and sets wasNull for null SQLXML and NCLOB cells. getNClob and getSQLXML still return a LOB object for a null cell while recording wasNull. getNClob throws 6008 for non-character types, and the RowId methods keep throwing 6137 with their argument strings. getSQLXML still fetches with type 20 whatever the column's type is. The other classes have to expose every member and method I bind to, and I'll check each of those.

Tests should cover the following. getObject on SQLXML, NCLOB and ordinary columns, for both null and non-null values, with wasNull checked afterwards. Reading a column again when the fetch count is 1 should cause a rewind and return the same value. getNClob on LONGVARCHAR and LONGNVARCHAR columns should succeed or fail with 6008 depending on the connection's Unicode setting. A closed set or fetchDirection 1 should raise 6009. updateSQLXML and both updateObject overloads should be tried with driver and foreign SQLXML, an NClob, and a SQLXML with a null reader, confirming that the bound value and its length are correct after updateRow.